Screens that play YouTube videos need a video id for each one. It should be possible to change that id through translations or labels without shipping a new app. When no label or string exists for a video's key, the key itself should still work as the id, so current videos keep playing.

Today the Configuration singleton has nothing that resolves a video id. Callers would have to use the hard-coded key directly, so the video can't be changed through the translation system. Utils.getTranslatedString already looks up a label or string by key with a Context, so I'll reuse it rather than write a second lookup. I'll add getVideoLink(Context, String key) to Configuration and fall back to the key when the result is empty. Existing keys that are already real YouTube ids then keep working.

One edge case is that my fallback only checks isEmpty(). I need to confirm whether getTranslatedString can return null, because that would throw. Call sites that currently pass raw ids should move to this method. A test should check that a translated key returns its label and an unknown key returns itself.